The SOAP helper in WebRequestHandler, ReturnStringFromService, is hard to read because its local variable names say the wrong thing. The variable that holds the response is called Notificationdata, even though this method serves every portal call and not only notifications. The variable that builds the request envelope is called stringBuilder, though it is a plain String joined with +. Anyone reading or changing the method is led astray. I want the method to read plainly, with names that match what each value holds, and with exactly the same behaviour: the same request, the same result extraction and the same empty-string fallback.

ReturnStringFromService builds a SOAP envelope as a String. It opens with the soap:Envelope and soap:Body tags, then a method element in the tempuri namespace. It adds one child element per entry of the LinkedHashMap, with each value passed through escapeXml, and closes the tags. It posts this with OkHttpClient to the URL in the portal.data.url system property, or the default if that is unset. It reads the response body into Notificationdata. If the body contains the self-closing method+"Result />" tag, the value becomes empty. If it contains both the opening and closing Result tags, the code keeps only the text between them. An IOException is swallowed, and whatever the variable holds at that point is returned.

The problem is only naming. Notificationdata suggests a single notification use, yet the method is generic. stringBuilder suggests a StringBuilder, but the code uses string concatenation. I am renaming them to result and envelope. I considered switching to a real StringBuilder to match the old name. That would change the code's form beyond what was asked, so I keep the concatenation and only change the names. Reformatting the odd brace style and the method name's capital letter are left alone as well. The method is called from elsewhere, so renaming it would spread the change across other code.

The edge cases must stay identical, so I keep every expression as it is. The offset method.length() + 8 skips "<", the method name and "Result>". The check for the empty self-closing tag runs before the check for the paired tags. If neither tag matches, the raw body is returned unchanged. After an IOException, the result is "" if the failure happens before the body is read. Both variables are locals, so no other code refers to them and nothing outside the method needs to change.

A test should fix the observable behaviour before and after the rename. It needs a stub server whose URL is set through the portal.data.url property. The test should check that the posted body contains the escaped parameter values in insertion order. It should check that a response with text between the Result tags returns exactly that text. It should check that a self-closing Result tag returns an empty string, and that a response without the tags comes back as the full body.